In SCJobDeepLinkActionResolverUseCase, the two deep-link entry builders each copy params.deepLinkUri into a local variable that is used only once, on the next line. This is needless noise. The lambdas should read the value directly, and behaviour must stay exactly the same.

Two `toSingle` lambdas run after `initializeApplication()`. Each one assigns `params.deepLinkUri` to a local `deepLinkUri` and passes it to the deepLinkingService on the next line. The first passes it to `getCountryCode`, the second to `getListingId` together with `deepLinkSource`. The local is never used again, and it adds no name and no clarity beyond the property access itself. I inline `params.deepLinkUri` into both calls and keep the order of evaluation unchanged. The service call still runs before `resolveDeepLinkForSource`, inside the same lambda, so it still happens after initialization.

`params` is the same object throughout each lambda, so reading the property directly yields the same value the local held. The `DeepLinkEntry` and `ListingEntry` results are built from the same values as before. Nothing outside these two blocks needs to change. The existing tests that check the country code and listing id for each entry type should keep passing unchanged. No new test is needed for this tidy-up.